Tests that change the JVM's default locale leave it changed for every later test. The export test needs a decimal-comma locale such as German to check that CSV output still uses decimal points. The fixture should give every test the original locale and a cleanly closed database.

The teardown in `stopApp` pauses and destroys the controller. It then calls `Database.getDatabaseInstance(home).close()` followed by `Database.destroyInstance()`, which today only drops the reference. `destroyInstance` is becoming the place that closes the instance when one exists. After that, the explicit close is redundant. It also has a flaw: if no instance existed, `getDatabaseInstance` would build one only so it could be closed. I drop that call and leave the closing to `destroyInstance`.

Nothing in the fixture restores `Locale.getDefault()`. The export test is going to switch to `Locale.GERMANY`, and that setting would leak into later tests. I could restore it inside that one test with try/finally. Restoring it centrally is sturdier, because it also covers a failed assertion and any future test that changes the locale.

JUnit creates a fresh fixture instance for each test, so a final field initialised from `Locale.getDefault()` captures the locale before the test runs. `stopApp` then sets it back with `Locale.setDefault`. The export test should pin down that "0.50;0.50" and "2.00;2.00" come out with points under German.